Three things misbehave. Resetting the game before any save exists leaves the old in-memory state in place. The integer square root stops its search too early and can return a wrong value, including for perfect squares. One gold adjustment, for an index past the flag counts, moves gold in the wrong direction. All three should give correct results.

In the reset path, firstRun and pendingReset are set, then RecordStore.deleteRecordStore(storeName) runs before exitToMenu(false) and resetData(). If no store exists yet, the delete throws and the catch skips both calls. I will delete the store last, so the menu exit and data reset always happen and a missing store only ends the block. The flags stay set first, and the comment needs rewording. For the square root, the loop runs while (high - low) / 2 > 1, so it stops while the bracket is still a few units wide and mid can be off. I will loop until high - low is at most 1. The final mid can then still sit one below an exact root, so I return high when compareSquares(high, abs) reports equality, and mid otherwise.

The spendGold call for an index beyond flagCounts.length - 1 passes delta * 1000, which looks inverted. I will negate it. I still need to check what the else branch does with delta, so the two branches agree. Tests should cover a reset with no store, the square root of perfect squares, of values just above and below them, and of small inputs like 0, 1 and 2, plus the sign of the gold change.